The browser's back arrow should only be usable when there is actually a page to go back to. Today the browser test just clicks it after a page load and checks that goBack was called, so it never shows that the arrow is disabled beforehand. The test should prove that the arrow stays disabled until a second page has finished loading into the history.

The browser test currently loads the home URL, then loads "/page2" and fires the shadow's successful page-load callbacks. After that it clicks iv_back and iv_next and counts goBack and goForward calls. Nothing in it checks the arrow's state, so a back arrow that is always clickable would pass. Also, ShadowWebView does not add loadUrl calls to the back/forward history by itself, so canGoBack probably stays false. Any page-finished logic that sets clickability from canGoBack would therefore never see a back entry. I push the home URL before the second load and push "/page2" right after it, giving two history entries.

I check that back is not clickable before performSuccessfulPageLoadClientCallbacks, and that it is clickable after. That ties the arrow's state to the page-load callback, not to loadUrl. I then keep the existing goBack and goForward invocation counts. The fragment probably needs to update the arrow's clickability in its WebViewClient's onPageFinished, and that code still needs a look. The iv_next assertions stay as they are.